The view binding classes, LinearContainerBinding among them, still resolve their layout and view ids through the app's generated R class and the androidx ViewBindings helper. The rest of the bindings are moving to the project's own resource id holders and child-lookup helper. Each binding should follow that convention and keep exactly the same inflate and bind behaviour, so all bindings resolve ids one consistent way.

Today `inflate` inflates `R.layout.linear_container` unattached and adds the root to the parent only when `attachToParent` is set. `bind` casts the root to `LinearLayout` before any lookup. It then searches for `R.id.nestedLayout` with `ViewBindings.findChildViewById` and, when that is found, passes the root as both `rootView` and `firstLayout`. I want to keep that control flow as it is. The only change is where the ids and the lookup come from: `LayoutIds.linearContainer`, `IdIds.nestedLayout`, and `a_2.a` in place of `findChildViewById`. The name `a_2` is unclear, but it is the helper the other bindings use. I am not adding a local lookup here, because sharing one helper keeps every binding identical. The explanatory comment about the shared id should also refer to `IdIds.nestedLayout`.

Two points still need a look. First, `a_2.a` must behave like the androidx call: it searches the descendants of `rootView` and returns null when nothing matches, so the missing-view path still reports the right id. Second, `IdIds.nestedLayout` must be the same value that CardListBinding and CardDetailBinding use, because all of them cast it to `LinearLayout`. ImageRowBinding and the card bindings are being changed in the same way, and further bindings probably are too.

A test should check three things. Binding a layout that contains the nested LinearLayout returns a binding whose `rootView` and `firstLayout` are the same object. A layout missing the child fails with the `nestedLayout` id. A root that is not a LinearLayout throws a ClassCastException before any lookup.